Passing the class object back from the owner-selection screen still forces it through Java serialization with an explicit cast. The model types are moving off that path, so the screen should hand back the class object, updated owner count included, without the cast.

When saving, SelectOwnersActivity adjusts classObj?.ownerCount by adding ownerIds.size and subtracting removedOwnerIds.size. It then writes the class to the result intent as classObject, cast to Serializable?. That cast exists only to steer overload resolution. If the class model now probably implements Parcelable instead, a non-null object would fail the cast at runtime. Dropping the cast lets Kotlin pick the overload that matches the real type. The same cast appears in other activities, and I want one consistent approach rather than a per-call workaround, so the java.io.Serializable import goes here as well.

A null classObj still puts a null extra, as before. Every screen that reads classObject, such as the callers of requestAddOwnerActivity, still needs a check that it reads the extra the matching way rather than through getSerializableExtra. A test should check that the class, with its adjusted ownerCount, survives the round trip through the result intent, and that a null class does not crash.